In the test receiver, calling the header or grey interceptor setup more than once leaves older interceptors attached. When a single-use interceptor fires, it may remove whichever interceptor is currently stored, not itself. Repeated test commands then stack header injections or detach the wrong interceptor. Each setup call should replace any earlier interceptor. A single-use interceptor should remove only itself after it runs.

Both addHeaderInterceptor and addGreyInterceptor assign a fresh anonymous a_2 to the static interceptor field. They do this without touching the one already stored, so the previous instance stays registered wherever it was added and keeps modifying requests. When isSingle is set, the interceptor calls f.a.u.c_2.b(getInterceptor()). That reads the static field at request time, not at creation time. If another setup call has replaced the field in between, the old interceptor removes the new one and leaves itself in place.

I'll fix both cases. Before building the new interceptor, I check whether interceptor is non-null and, if so, pass it to f.a.u.c_2.b to unregister it. Inside the anonymous class, self-removal should use this, so each instance only ever removes itself. Where registration happens still needs a look, and so does whether b tolerates removing something already removed. A single-use interceptor that has already detached stays in the field, and the next setup call will try to remove it again. A test should call setup twice and confirm only the second interceptor alters requests. It should also confirm that a single-use one detaches itself and not a newer replacement.